On InitializedCustomProduct, the plus overloads that attach a WindowTreatment or a MountType can only be called by name, as product.plus(x). Callers want to write product + treatment or product + mountType, so attaching a treatment to a product reads naturally.

The data class has two plus functions. One copies the product with the given WindowTreatment as windowTreatmentDTO. The other builds a fresh WindowTreatment from a MountType, which replaces any existing treatment instead of updating it. Because neither is marked operator, Kotlin refuses the + syntax on them. The fix is to add the operator modifier to both. Renaming them or adding wrapper extensions would add surface for no gain. Their signatures and bodies stay as they are, so existing .plus(...) calls keep compiling.

I should look for call sites that could now use +, and check that no other plus extension on this type would make an overload ambiguous. A test should pin down two things. First, product + treatment equals a copy carrying that treatment. Second, product + mountType yields a brand-new WindowTreatment(mountType) even when one was already set.